Coupon redemption history paging and its network result handling treat every item and every response as possibly null. These nullable types spread into collectors and callers even where a null item or null response body has no meaning. The paged list should carry non-null RedeemedCoupon items, and the redeem-history flow should be typed as non-null responses, so consumers stop dealing with impossible nulls.

Today CouponRedeemedHistoryPagingDataSource extends PagingSource<Int, RedeemedCoupon?>. That nullability reaches getRefreshKey's PagingState, load's LoadResult, and the local couponList, which is declared as List<RedeemedCoupon?>?. The collector inside load is typed as FlowCollector<NetworkResult<CouponRedeemHistoryResponse?>>, which follows whatever repository.getCouponRedeemedHistory returns. I am making the element type non-null throughout this class. I am also changing the collector to NetworkResult<CouponRedeemHistoryResponse>, which must match the repository's return type, so the repository signature probably has to change in the same step. In the same way, the login path now uses NetworkResult.Success<LoginResponse>, and result.code replaces getCode(). That suggests NetworkResult itself is being reshaped, and every call site of it needs a look.

I keep couponList itself nullable and keep the null-safe response.data?.response?.couponCount check, because data and the inner response can still be missing. Only the list elements and the generic response type lose their nullability. The refresh-key behaviour (always 1, with params.key ignored) and the emit-count-before-responseCode ordering stay as they are. Any adapter or observer typed on PagingData<RedeemedCoupon?> needs updating to match. A test should check that a successful response produces a LoadResult.Page of non-null coupons. A second test should check that the coupon count is still broadcast when a service_error follows.